The VC capacity editor lets through a rate change that pushes the aggregate past the 1000 Mbps limit when the edited row stands for several VCs. The rise is counted only once, not once per VC. Such an edit should be refused and the max-capacity warning shown.

In CircuitLimitChecker, the aggregate branch adds validator.getTotalAggregate() to the difference between the edited and original rates from VcCapacityPanel.capacityMbps, then compares the sum with MAX_AGGREGATE_MBPS. The total probably already weights each row by its VC count. The delta is not weighted, so a row covering three VCs that rises by 12 Mbps adds only 12 to the check instead of 36.

My fix is to multiply the delta by expected, which I take to be the edited row's VC count, before comparing. Recomputing the whole aggregate from the table would also work, but it would repeat what the validator already sums. The refusal path stays as it is: valid goes false and owner.maxCapacityLabel becomes visible. A one-VC row behaves exactly as before. A test should build rows of 2, 3 and 3 VCs at 100, 53 and 202 Mbps. Stepping the middle row to 65 should be refused, the rate should stay 53, and the label should show.